The like-toggle response handler on the video feed screen, and several sibling callbacks, are still written against the project's own wrapper types (ApiCall, ApiCallback, ApiResponse2) from the network package, while the networking layer is moving to plain Retrofit. These callbacks need to work with Retrofit's Call, Callback and Response directly. What a user sees should not change. Touch blocking and the loader still clear on every response. An accepted like toggle still updates the cached lists and the visible item. Any other result still shows the server's message.

LikeStatusCallback implements ApiCallback<Likestatus>. In onResponse it takes an ApiResponse2 and reads the payload through a public body field. It first clears FLAG_NOT_TOUCHABLE and hides loadingBar. On a successful response with a retVal of 1 or -1, it flips the local like status and calls notifyItemChanged(position, "1"). For any other retVal, and for unsuccessful responses, it toasts getRetMsg(). onFailure posts its view work through runOnUiThread. The callback's signatures are what tie it to the wrapper. Once the API methods behind MainApiProvider.createMainApi() hand back Retrofit calls, probably a Retrofit Callback is what enqueue will expect, so this class has to implement Callback<Likestatus> instead.

The least disruptive route is to swap the imports to retrofit2.Call, Callback and Response and change the two method signatures. The body field reads become body() calls. I am not keeping an adapter layer that maps Retrofit responses onto ApiResponse2. That would leave two response types in use and would not match how UserCreationCallback, TemplateDetailsCallback and PublicStatusClickListener are being converted. Those other classes get the same import and signature edit. One of them still imports from app.network rather than network, which is worth a look while cleaning up. PublicStatusClickListener also has to call the API method now named publicPrivateCreation instead of updatePublicPrivateStatus. The remaining callers and the API interface itself still need checking so that everything compiles together.

One thing I keep in mind is that Retrofit's body() is probably null for non-2xx responses, and the error text then sits in errorBody(). The unsuccessful branch still reads response.body().getRetMsg(), so that path deserves a separate look rather than being assumed fine. A test should pin the following. A successful Likestatus with retVal 1, and one with retVal -1, each flip the status and notify the item at position with payload "1". Any other retVal toasts the server message. Touch flags and the loader are cleared on every response.